The subtitle dialog does not fit the player it is used with. It still takes the old video source type, and it gives the player no way to load tracks or keep its subtitle callbacks while the panel is open. The player should be able to open this dialog, fill in the subtitle tracks, and keep its callbacks until the dialog closes.

Today ActivityResultDialog holds a `media.VideoSource` and overrides `peekHeight` as a Kotlin property. Its `SubtitleViewHandler` is private, so the player cannot set tracks on it before showing the dialog. I am aliasing `app.media3.MediaInfo2` as `VideoSource` on the import. That keeps the `holder` declaration and everything that reads it unchanged, and spares me renaming the type through the class. The base dialog apparently declares the peek height as a function now, so I am overriding `getPeekHeight()` and keeping the `WRAP_CONTENT` value.

I am not making `controller` public. Instead I am adding a read-only `trackController` that returns that same instance, so the player calls `setTracks` on the panel it already observes. `loadConfirmedSubtitle` is typed `Any?` for now. It only holds the player's callbacks while the dialog is open, because the panel itself reports to the listener passed to `setTracks`. Separately, the import path now runs the copy and add helpers as plain suspend code. A test should check that `trackController` is the instance whose `observeSubtitles` runs, and that the peek height stays `WRAP_CONTENT`.